The gallery video view model starts its UI state as the wrong state type. Whatever reads or updates that state probably expects the recent-videos state, so its very first value may not match. The initial state should be an empty recent-videos state: not playing, no items, both numbers zero.

Right now the constructor seeds a MutableStateFlow with a PlaybackUiState built from false, the empty list Oa.v_2.r, 0 and 0L. It then wraps that flow in V_2 as uiState, next to the playlist state it shares with the controller. The view model's state is probably about the recent-videos list rather than playback, so RecentUiState, from the same app.playback3 package, is the type it should hold. Keeping PlaybackUiState and converting it somewhere downstream would only hide the mismatch. The cleaner fix is to construct RecentUiState directly with the same empty values.

Before I switch, I need to confirm that RecentUiState takes the same four arguments in the same order (boolean, list, int, long) and with the same meaning. Otherwise the zeros could land in the wrong fields. I also need to check the rest of this class for casts to PlaybackUiState or for code that builds later state values, and change those along with the import. A test should pin down that the first uiState value is a RecentUiState that is not playing, has an empty list, and has zero in both numeric fields.